In the single image selector activity, a couple of names make the code harder to read than it needs to be. The callback that `scanAlbum` takes is called just `p`, and the window's decor view is held in a variable called `lp2`, which suggests layout params. Both should get names that say what they are, with no change in behavior, so the next reader can follow the scan flow and the system-UI setup without guessing.

`scanAlbum` runs the media query on `Dispatchers.Default` and builds a separate `scanned` list. It then switches to Main, refills `photoList` and calls its lambda parameter `p`. That single letter says nothing about when the lambda fires. Naming it `onScanned` states the contract: it runs on Main after `photoList` has been replaced. Callers probably pass a trailing lambda rather than a named argument, so renaming the parameter should not break them. I will still search for any `p =` named-argument call to be sure.

In the system-UI block, `lp2` holds `window.decorView`, not layout params. It reads `systemUiVisibility`, ORs in the fullscreen, stable and hide-navigation layout flags, and writes the value back. Calling it `decorView` matches what it holds. The name shadows nothing inside an Activity method, because `window.decorView` is reached through `window`. I am leaving the `var` declarations and the flag logic exactly as they are, to keep this a pure rename. There is nothing new to test. An existing check that the grid fills after a scan, and that content sits below the status bar, should pass unchanged.